The terrain midlet test's message check fails when the phone wraps a long message over several lines, because it only accepts text drawn whole as one string. Make the helper accept a message whether drawn whole or wrapped. Also have the utility-4 check expect the author line, "Tác giả: Nova mod by SampleStudio".

The shown helper in TerrainMidletTest waits on Phone.frame(display).drew(text). That matches only when one drawn string equals the whole message. A longer message that the screen breaks into several drawString calls never matches, so the wait times out even though the text is on screen. The utility(4) case now expects "Tác giả: Nova mod by SampleStudio" in place of "Phiên bản Army 239 v10". A line that long is probably wrapped, so drew alone cannot see it.

I don't want to hard-code the line breaks in the test. Instead, Phone gets a shows check. It joins the frame's drawn strings in order, drops the spaces from both the joined text and the expected text, and looks for the expected text as a substring. Dropping spaces is needed because a wrap may eat the space at the break.

There is an edge case. Because strings are joined across the whole frame, unrelated neighbouring strings could in theory join into a false match. With messages this specific, that risk is small.

The press(Canvas.LEFT) pair that closes the message and menu stays as it is. The other callers, such as "Đã kết nối máy chủ", should still pass, since anything drew matches, shows also matches. The test should prove the author line is found even when wrapped.